On the settings screen, the birth-date field keeps re-triggering itself. Every time the binding reads the displayed date, the field announces a change even when the text is the same. That churns the view and can loop rebinds. The date should notify only when its text actually differs.

Today bdateInput overrides get(). When bdate is set, it parses bdate with Utils.parseDateString, formats it as yyyy-MM-dd, and unconditionally calls set() with the result before returning super.get(). ObservableField's set() notifies for every new String. A freshly formatted String is a new object each time, so probably every read fires a property change. The binding calls get() on each rebind, so a read causes a notification, which causes another rebind and another read. That repeats with no real change.

The fix is to compare the formatted text against super.get() with equals and call set() only when it differs. The reparse-and-overwrite behaviour stays as it is, so a raw value pushed by getBdate is still replaced. I'll update the comment to match. A null bdate still returns null early. A test should pick a date and confirm the field shows it, for example 1991-03-04, and that the screen settles without repeated notifications.